The map screen talks to osmdroid and the popup menu through short, unclear names like `k6.f_2`, `g6.f_2.d`, `getController().c(...)`, `marker.Q(...)` and `popup.c()`. These do not match the public osmdroid or AppCompat API. The code is hard to read and review, and it probably won't build against the published library. The WMS layer helper is being moved to real osmdroid types at the same time, so the map screen has to follow.

I want the map screen to use the documented library calls throughout. Behaviour must stay the same:
- The map opens at zoom 18.5 on the standard street tiles.
- It shows the user's location and a compass.
- It places the project markers with their bubbles.
- It lets the user toggle the cadastre and utilities layers.

Today the activity keeps its two WMS layers in fields of an unclear type, `k6.f_2`. It configures osmdroid through `Configuration.getInstance().C(...)` and `.q(...)`, and zooms and centres with `getController().c(18.5)` and `.f(...)`. The tile source is `g6.f_2.d`, location is turned on with `locationOverlay.B()`, and an overlay of type `l6.a_2` is built for the first valid point. Each marker is set up through `Q`, `P`, `F`, `E`, `N` and `T`. None of these names says what it does. Only the surrounding comments and the argument shapes hint at the intent.

The immediate need is that the WMS layer factory now returns `TilesOverlay` instead of `k6.f_2`. The `landParcelsLayer` and `utilitiesLayer` fields must become `TilesOverlay`, or the assignments stop compiling. Once that import goes, keeping the other unclear calls makes little sense. The same kind of cleanup also appears in `AppUtils` (AlertDialog builder, escaper) and `ProbeActivity` (`addButton.hide()`), so this file should match.

I map each call by its arguments and the comments next to it, not by guessing names.
- `c(18.5)` sits next to a comment about zoom 18.5, so it is `setZoom(18.5)`.
- `f(location)` and `f(geoPoint)` follow "centring on the GPS fix", so they are `setCenter`.
- `C(context, prefs)` is `load`, and `q("com.example.itsolutions.geotech")` is `setUserAgentValue`, matching the comment that settings and the user agent must be set before tiles load.
- The marker setter taking a layout id and the map view is `setInfoWindow(new MarkerInfoWindow(...))`. The drawable setter is `setIcon`, and the name and comment go to `setTitle` and `setSnippet`.
- The two-int calls are `setAnchor`, and the single-string call on the click marker is `setTextIcon`.
- `popup.c()` is `show()`.
- The overlay built from `(this, mapView)` and then enabled I read as `CompassOverlay` with `enableCompass()`. That is an inference, so I check it on a device.

I could wrap these calls behind a small helper of my own. That would only hide the same unclear surface, so calling the library directly is simpler.

Some edge cases need care. `setZoom(18.5)` must resolve to the double overload so the fractional zoom survives. `setAnchor(1, 1)` and `setAnchor(1, 0)` pass ints into float parameters, which widen without loss. The ordering comment in `onCreate` asks that zoom be set before the tile source and overlays, and I keep that order. The comment near `locationOverlay.enableMyLocation()` talks about following the device location. I still need to confirm whether following needs its own call or whether the existing behaviour came from elsewhere. I won't change that here.

Beyond this file, the WMS factory and the other touched classes must change together, because the field types depend on the factory's return type. The stale `k6.f_2` import goes. New imports are needed for `TileSourceFactory`, `TilesOverlay`, `CompassOverlay` and `MarkerInfoWindow`.

A test should pin down the following:
- The activity builds and opens at zoom 18.5 on `TileSourceFactory.MAPNIK`.
- Each valid point gets one marker with the element's name and comment, plus a text marker at the same spot whose click returns false.
- Only the first valid point adds the compass overlay and centres the map.
- The layer popup shows check states that follow `isEnabled()` on both overlays.